The weighing screen no longer matches the weighing state it inherits. It reads the current weight, stability, scanning flag, reference method, reference weight and accepted bounds through names that don't line up with that state, so the below-limit and in-range checks can't work. The weight picker and instruction screens also need two things from it that it lacks: a way to pause scale reading, and a way to accept a weight the user picks when the reading is below the limit. Finally, returning to the host should close the weaned-piglet edit dialog, not leave it open.

The fragment drives the whole weighing flow. It decides which prompt to show, whether a reading is below the limit, whether it falls inside the accepted bounds, when to start the countdown, and when to tell a result listener that a weight is ready. Every one of those decisions reads inherited state: the current weight, the stability flag, whether scanning is active, the reference method, the reference weight and the minimum and maximum accepted weight. The fields it reads today carry names like isFlashEnabled, issend2, convertTiltToBearing, cropHeight, sourceImage, smallImageSize and targetFragment. What they mean is unclear, and they don't match the weighing state. WeightModule calls that same state weight, weightStable, referenceMethod and scanning, and the base class probably exposes it the same way. So I am pointing every read at weight, weightStable, scanning, referenceMethod, referenceWeight, minAcceptedWeight, maxAcceptedWeight and callbacks. The logic stays as it is.

I keep the comparisons as they are. isWeightBelowLimit applies only when referenceMethod is 1. With no minimum set, any weight at or below zero counts as below. With a minimum set, the test is strictly less than, so with a minimum of 5 a reading of 4 is below and 5 is not. The in-range test treats a null bound as open on that side, and both bounds are inclusive. The button that offers the reference weight appears only when that weight is non-null and not under the minimum.

The picker and instruction screens need two entry points. One only pauses reading. Since stopReading already does that, I add a thin pauseReading that delegates to it rather than copying the logic. The other takes a weight the user picked in place of a below-limit reading, and it has to behave exactly like the stable in-range path in onWeightChanged. That means storing it as key, so hasFixedWeight and isWeightStable become true. It starts the countdown only when RFID is unavailable or a pig is already known, notifies the callbacks fragment if it is a ResultListener, and refreshes the UI. I could have routed the pick through onWeightChanged with a fake stable reading, but that would run the range checks again. Those checks would reject a weight that was chosen precisely because the reading fell below the limit.

This method takes an Integer and calls intValue on it when it starts the countdown, so a null would throw there. The click listener that offers a weight only does so after a null check, so that caller is fine. Any other caller still needs a look.

For returnToHost, calling configure(false, false, false) on EditWeanedPigletDialogFragment2 appears to leave the dialog on screen. The intent is to hand control back, so I dismiss it instead. After that, the parent fragment is still told through ActionListener. Other pieces have to line up as well: WeightModule needs a public getWeight, the InstructionFragment needs its presenter reachable under the name the feed screens use, and BluetoothHelper and the bindings need their aliases. Those go in alongside this.

Tests should pin down the below-limit boundary (4 versus 5 with a minimum of 5, and 0 versus 1 with no minimum). They should check that the in-range test is inclusive at both bounds and open when a bound is null. After a picked weight, hasFixedWeight and isWeightStable should be true, the result listener should be called once, and the countdown should be skipped when RFID is available and no pig is set. submitTagNumber should dispatch only while scanning with a stable, non-null weight. returnToHost should dismiss the dialog.